The B/L screening finder offers two search fields labelled "Parent B/L reference", and one of them is bound to BOL.TYP rather than the parent reference. Users cannot tell them apart. The finder should have a single, correct "Parent B/L reference" field.

The finder registers its search fields one after another. It adds a field on ds("BOL").de("TYP") with the label "Parent B/L reference", then another on ds("BOL").de("PRV") with that same label. PRV is the one that matches the label, so the TYP entry looks like a copy-paste slip. The screen ends up with two identically named criteria that search different data. D_Bol's comment requires every path the Bol finders read to exist in the tree built by define_DataModel. The goods category is kept at BOL.GDS.TYP.COD, so a bare BOL.TYP is probably not part of the waybill model. I still need to confirm that in D_Bol's BOL segment.

I could relabel the entry as a type criterion instead. But nothing suggests a waybill-level type search is wanted, and a category search would point at a different path anyway. So I drop the entry and keep the PRV field and the other fields as they are. I also need to check whether anything else refers to BOL.TYP, such as finder result columns, other finders or stored search settings. A test should confirm that the finder exposes exactly one "Parent B/L reference" criterion, bound to BOL.PRV, and that searching by it returns the expected waybills.